The binding classes in app.databinding, starting with AddressBinding, have no static entry points to create them. Callers cannot inflate the address layout or bind an existing view in one typed step. They have to go through generic helpers and cast. I want the usual inflate and bind factories on each binding class.

AddressBinding is an abstract ViewDataBinding. At present it exposes only its constructor-level plumbing and the abstract setViewModel(AddressViewModel). Nothing ties the class to its layout. Every caller has to know that it pairs with R.layout.activity_address and call DataBindingUtil directly. I'll add three static methods that match the conventional binding API. The first is a one-argument inflate that delegates with a null root and attachToRoot false. The second is a three-argument inflate that calls DataBindingUtil.inflate with R.layout.activity_address. The third is bind(View), which forwards to DataBindingUtil.bind. DataBindingUtil's generic return type lets these return AddressBinding without an explicit cast. This also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R.

The same pattern goes into the sibling bindings, each one pointing at its own layout. For example, TabPagerBinding uses activity_review and WebViewBinding uses activity_faq. The layout pairing for each class should probably be checked against how callers use it today. bind throws an IllegalArgumentException if the view has no binding tag. A test should check that inflating through the new method yields an AddressBinding whose root view comes from activity_address, and that bind on that root returns the same kind of binding.